The match-line fragments, including the commentary screen, reach their host activity through getLifecycleActivity(), a call that does not act as the normal host-activity accessor these fragments should rely on. Every network check, toast, progress call, adapter setup and player-details launch depends on it. As a result, the commentary, scorecard and home-live screens cannot be trusted to build and run against the standard fragment API. The fragments should use the standard accessor everywhere. When a fragment is attached, behaviour must stay exactly as it is. When it is detached, the existing null guards must still cover every case.

In CS_CommentaryMatchLine, every place that needs the host activity calls getLifecycleActivity(). That includes the LinearLayoutManager constructor, the pagination scroll listener and the refresh handler. It also includes the no-network toasts, the cast to CS_MatchLiveLineMainActivity that reads mk and forwards showProgress, the construction of CS_MatchLiveCommentaryAdapter, getViewContext, and the intent built in childClick. CS_CommentaryLiveFragment, CS_ScoreCardMatchLine and CS_HomeLiveFragment use the same accessor in the same ways.

The name is unclear. I am not relying on it to mean "the activity this fragment is attached to" in the way the fragment API guarantees. The base classes CS_BaseClassMatchLine and CS_BaseMainFragment probably sit on the androidx Fragment. Whether getLifecycleActivity() resolves there, and what it returns if it does, still needs a check. The accessor these call sites actually need is getActivity(). It returns the attached FragmentActivity, or null once the fragment has detached.

I am doing a direct one-for-one swap at every call site, not adding a helper to the base classes. A helper would only rename the same indirection. Most of the call sites already contain their own null checks, and those checks match getActivity()'s contract exactly, so nothing has to be restructured. The swap has to be applied in all the affected fragments together. If it is not, some screens end up on one accessor and some on the other. The other fragments and further files need the same sweep. In CS_HomeLiveFragment, the comment in openPlayStoreLink names the accessor, so I am updating it to say that getActivity() is null once the fragment has detached.

Edge cases are mostly about detachment. The pagination callback and the refresh handler already return early when the activity is null, and showProgress, apiError, startUpdateTimer and childClick guard the same way. A few spots call the accessor without a guard. One is the no-network branch in the setup method, which calls CS_Utility.isNetworkAvailable and showToast directly. Another is the CS_MatchLiveCommentaryAdapter construction, and a third is CS_CommentaryLiveFragment's startUpdateTimer, which passes the activity straight to CS_Globals.isNetworkConnected. The swap does not change how those spots handle null, so the utilities still need a look to confirm they tolerate it. The cast to CS_MatchLiveLineMainActivity stays behind the existing null check. In CS_ScoreCardMatchLine, getSupportFragmentManager() still works, because getActivity() returns a FragmentActivity.

Nothing in the paging logic changes. The scroll listener still reads the oldest loaded ball at itemList.size() - 1. A ball_count of 0 there still marks the start of the commentary. Otherwise it still requests ball_count - 30 through ball_count - 1 with "down". The refresh path still returns when the list is empty or the match is "Finished", compared ignoring case. startUpdateTimer still sends the "first" call and sets isLoading.

Tests should confirm that each touched fragment compiles against the standard Fragment API. With an attached host, the commentary screen should load through the "first" call, page older balls using the ball_count - 30 to ball_count - 1 window, and open player details from childClick. With no network, the check_internet_connection toast should still appear. A test should also drive the pagination and refresh callbacks after the fragment detaches and check that they return without crashing.